Several zero-argument and callback adapters signal "done" with a project-specific marker object instead of Kotlin's `Unit`. Some use `Done.INSTANCE` and others use the unclear `y5.n_2.a`. The Kotlin code that calls these `Function0`/`Function1`/`Function2`/`Function3` objects expects the standard `kotlin.Unit` singleton. A private marker can break identity checks or casts on the caller's side. Every effect-only path, including the value an awaiter is resumed with, should return `Unit.INSTANCE`. That makes these adapters behave like ordinary Kotlin lambdas, and the class comments should describe this consistently.

`MultiTask` implements `Function0` and switches on a kind fixed at construction. Each branch casts `target` and either returns a value or runs a side effect. The effect-only branches all return `Done.INSTANCE` from `result.Done`. These are kinds 1, 6, 7, 9, 10, 13, 14 and 17. Kind 1 also uses `Done.INSTANCE` as the value it hands to `AwaiterImpl.resume` when a frame awaiter is waiting. The header comment states this contract too, saying effect-only branches return `Done.INSTANCE`.

The trouble is that `MultiTask` is handed out as a `kotlin.jvm.functions.Function0`, so its callers are Kotlin-shaped. A Kotlin `() -> Unit` caller may cast the result to `Unit` or compare it with `Unit.INSTANCE`. It may also pass the result on to something that does. A `Done` instance fails both. The awaiter case matters more. Whatever continuation sits behind `AwaiterImpl` probably expects a `Unit` resumption value, and a foreign object there could surface as a `ClassCastException` far from this class. Other adapters have the same issue with a different marker, `y5.n_2.a`. These include `ActivityContent`, `DeleteRecordingAction`, the practice lambdas and the small `c2_2` and `e_2` classes. So the codebase currently has at least two non-standard "done" sentinels.

I could keep `Done` and make it equal `Unit`, or teach each caller to accept either marker. Both options keep a private convention alive that every new caller has to know about. They also do nothing for callers I don't control, such as library code receiving these functions. Returning `kotlin.Unit.INSTANCE` directly is the smallest change, and it matches what a Kotlin lambda would return. In `MultiTask`, that means importing `kotlin.Unit`, dropping the `result.Done` import, and swapping every `Done.INSTANCE`. The swap includes the `resume` argument in kind 1 and the return inside the `try` of kind 13, which still removes the pending key and rethrows on failure. I also update the header comment and the inline comment in kind 1 so they say `Unit`. The other classes get the same treatment. In `ActivityContent`, the local `unit` variable changes type from `y5.n_2` to `Unit`.

Some things must stay exactly as they are. Branches that return a real value are untouched: the shader in kind 2, the `ViewParent` in kind 11, the poll result in kind 8 and the boxed int in kind 18. So is the fallback that treats `target` as a number-yielding `Function0`. Kind 1 must still return `Unit` even when no awaiter was waiting, because the comment there promises an answer either way. In `e_2`, only the early return when there is no error message becomes `Unit`. The `showSnackbar` path still returns whatever that call returns.

After this, I need to check whether `result.Done` and `y5.n_2` still have any users. I also need to check whether any caller explicitly compared against `Done.INSTANCE` or `y5.n_2.a`, since such a check would now silently take the other branch. Other files with the same pattern probably need the same swap, and I should search for the remaining occurrences of both sentinels.

A test should invoke `MultiTask` for each effect-only kind with a suitable target. It should assert that the result is identical to `Unit.INSTANCE`. For kind 1, it should cover both a waiting awaiter, checking that `resume` receives `Unit.INSTANCE`, and the no-awaiter path. One value-returning kind should also be checked to pin down that those results did not change. A similar identity assertion on `SessionInvoker.invoke` and `DeleteRecordingAction.invoke` would cover the other adapters.